The links frame wires its four buttons with four nearly identical anonymous listeners. Each differs only in the button and the address it opens, and each calls a private helper that does the URI parsing and browser launch. Adding or changing a link means copying a whole listener block, which is tedious and easy to get wrong. I'd like each link set up in one short line per button, giving just the button and its address. Behaviour should stay exactly as it is: clicking opens the page in the system browser, and any failure is only printed, as in Zdroje.

Right now the constructor of InternetoveOdkazyFrame attaches a separate anonymous ActionListener to each of odkaz1 through odkaz4. Every one of them calls otevri with a hard-coded address. otevri builds a URI from the string, hands it to Desktop.getDesktop().browse, and prints the stack trace of either an IOException or a URISyntaxException. The only variation between the four blocks is the button and the string, so the duplication is pure boilerplate.

I could keep otevri and just shorten the listeners, but each listener would still need a full anonymous class, so the gain would be small. Instead I'll replace otevri with a private method that takes the JButton and the address. It registers the listener itself and does the URI and browse work inside actionPerformed. The address parameter has to be final so the anonymous class can capture it. That keeps one place that knows how a link is opened, and the constructor shrinks to four one-line calls. The javadoc needs rewording, since the method now configures a button rather than opening a page directly, and it needs a param entry for the button.

The behaviour must not drift. Nothing should open until the button is clicked, both exceptions should still only be printed, and each button should map to the same address as before. A check should confirm that each of the four buttons has exactly one listener, and that triggering it requests its own address rather than a neighbour's. Since otevri disappears, I should probably grep the rest of the class for other callers before removing it.